The order-tracking map can crash the app. When the background work behind a map update fails, the failure is never handled and takes the whole process down. This work computes the truck position, the route, the estimated arrival time, or the receiving address location. A failed map update should instead be logged and leave the map as it is, so a single bad response or calculation does not crash the screen.

TrackMapEngine starts three asynchronous subscriptions. One covers the truck with an arrival estimate: it sets a calendar from value.getThird() seconds and calls addCartPop with "预计…到达". One covers statuses "1" and "2", which fit the truck and the factory into bounds, zoom out and show the pop. The last handles the no-truck case, which centres on the receiving address at zoom 16. Each one subscribes with only an onNext consumer. In RxJava, an error reaching a subscriber that has no error handler probably goes to the global error handler, and by default that crashes the app. Any failure upstream, or a ClassCastException from the LatLng and Integer casts, would kill the process.

I am passing Throwable::printStackTrace as the onError consumer to all three subscribe calls. That is the smallest change and matches the existing style. A global RxJavaPlugins handler would hide errors everywhere, and onErrorResumeNext would need a fallback value that makes no sense here. When an error happens, the map just stays unchanged, which is acceptable. A test should feed each path an erroring source and check that no exception escapes and that no marker or map status is set.